When dark mode is turned on, several screens become hard or impossible to read. Contact names on the favourites list and the contacts list, the name and phone-type label on a contact's detail page, and the dialpad digits do not stand out enough from what sits behind them. On the dialpad the digits turn white, so a pale key face, whether at rest or while pressed, makes them vanish, and a pressed key should still look different from an idle one. Dark mode should keep all of this text readable, and a test should stop it from regressing.

The existing main-screen test for dark mode only checks that the root layout's background becomes a black ColorDrawable and that pressing back shows the "Exit Application?" dialog. Nothing checks what dark mode does to the text drawn on top of the pages. Nothing checks the dialpad keys either. The readability complaints land there: white-ish text over a light row, or white digits over a light key face. A background assertion alone can never catch that.

I want a test that measures readability directly instead of asserting specific colours. If it pinned exact colours, every later theme tweak would have to touch it. I'll use the WCAG contrast ratio, computed from Color.luminance with the usual 0.05 offset. Names and labels are normal body text, so they must reach at least 4.5. The dialpad digits are large glyphs, so 3 against the key is enough. The digits are tinted white in dark mode, so I measure white against the key face and not the button's text colour.

For text, the colour that matters is the nearest plain colour behind it. A small helper can walk up from the TextView through its parents until it finds a ColorDrawable background and compare against that. The edge case is a view with no ColorDrawable anywhere above it. The loop would then reach a parent that is not a View and fail with a cast error rather than a clear assertion. That is acceptable for now, because the root layout is expected to have a ColorDrawable background, but I should keep it in mind.

The key faces are bitmaps behind a state list. To see them I run this test under Robolectric's native graphics mode, take getCurrent() from the key's background, and sample the centre pixel of its bitmap, once at rest and once after setPressed(true). The test also asserts the two samples differ, so pressed feedback cannot be lost just to pass the contrast check. I need to check that the keypad key is really found by id 65 and that its background resolves to a BitmapDrawable. Otherwise the cast fails before any contrast check runs.

The flow walks the real screens. It sets dark mode through MyShare, adds a favourite contact "Ann", and checks the first favourites row. It opens the contacts page, waits for the adapter to fill, and checks the row's name. Then it clicks the item layout and checks the detail page's tv_name and the type label at id 450. Last, it opens the dialpad. It leans on helpers like startMain, shown, row, addContact, waitUntil and idle, which probably already live in the shared test base. Only imports for BitmapDrawable, View and GraphicsMode need adding.